On the add/edit task screen, tapping the task icon does nothing, so there is no way to choose or change a task's icon. The screen also passes arguments to the icon selector, the category and day chip groups, and the icon selection screen under parameter names those components do not use, which keeps it from building. Tapping the icon should open the icon picker. Picking an icon should save it and close the picker, and closing should leave the current icon as it is. Category and day selection should keep working.

Right now the screen passes `onSelectIconClick = { shouldShowIconSelectionScreen = false }` to `IconSelector`. That is wrong in two ways. `IconSelector` declares `changeIconCallback`, not `onSelectIconClick`. And even if the name matched, the lambda sets the visibility flag to false, so the picker could never open from there. I'll pass `changeIconCallback` and set the flag to true. The selector's `Box` also needs to become clickable and call that callback; that belongs in the component itself. Otherwise the callback exists but nothing ever fires it.

The other call sites have the same mismatch. `CategoryChipGroup` probably now takes `categoryList`, `onCategorySelected` and `selectedCategory` in place of `items`, `onSelected` and `selected`. It takes one `contentSpacing` arrangement instead of separate `horizontalSpacing` and `verticalSpacing`. `SelectIconScreen` probably expects `savedIconPath`, `savedIconId`, `onDoneCallback` and `onCloseCallback`. I could add overloads or default parameters to the components so the old names keep working. But this screen's wiring should match what the components declare, so I'll rename the arguments here and leave the component signatures alone. The category group gets `Arrangement.spacedBy(AppTheme.dimens.medium)`, so the separate large vertical gap no longer exists. I need to check how the chips look when they wrap. I also need to check that `Arrangement` is imported in this file.

The callback bodies stay the same. The category handler still falls back to `taskCategory` when it receives 0, and the day handler still falls back to `passedDay`. The done callback still sends only the id through `OnIconEntered`, keeps the path in the local `selectedIconUrl`, and then hides the picker. The close callback only hides it. Day, recurrence and time are still only editable on the add screen. The day chip group keeps its `undoPadding` modifier and its doubled horizontal content padding.

A test should pin down four things. Tapping the icon makes the selection screen visible. Choosing an icon sends `OnIconEntered` with that id, shows the chosen path in the selector, and hides the picker. Closing hides the picker without changing the icon id or the path. Selecting a category or a day still sends the matching event, and a 0 value falls back to the existing value. I'd also run a quick visual check of the category chips, since the spacing setup changes.